The login screen has no router path. Other modules cannot open it through ARouter and have to depend on the activity class directly. Other screens are being given router paths in the same way. Login should be reachable by its shared path from the common SDK, so modules can send users to it without compile-time coupling.

LoginActivity is a plain AppBaseActivity today. Nothing outside the app module can navigate to it by path. BindPhoneActivity in the third-login module and VideoOnlineFragment are getting @Route annotations in the same pass. The consistent fix is to annotate LoginActivity with @Route, using a path from RouterHub in commonsdk. A literal string would let the path drift from what callers use. I need to check that RouterHub actually defines APP_LOGIN and that the app module runs the ARouter annotation processor. If either is missing, the route table won't include this activity and navigation will silently fail.

While I'm in the file, the explicit type witness RxLifecycleUtils.<ThirdLoginBeanData>bindToLifecycle in the third-party login call can go. GroupChatSettingActivity already calls bindToLifecycle without one. Inference from the compose call should be enough, but I'll confirm it compiles. A test should navigate to RouterHub.APP_LOGIN and assert that LoginActivity starts. The existing QQ/WeChat login flow should still subscribe and handle ThirdLoginBeanData as before.